The binding class created for the deliverable_item layout is named ProfileHeaderBinding. It does not match its layout and is easy to confuse with profile-related bindings. Its name should follow the layout it binds, so the mapper and any code that uses the binding read clearly.

For the LAYOUT_DELIVERABLEITEM case, AppDataBinderMapper checks that the tag equals "layout/deliverable_item_0". It then builds a ProfileHeaderBinding, a concrete ItemHeaderBinding subclass that maps six binding slots, the root plus five views. The binding logic is correct. The problem is only the class name, which points to a profile header when the class really serves deliverable_item. That makes the mapper misleading and invites mistakes next to ProfileBinding and its siblings.

I am renaming the class to DeliverableItemBinding instead of adding a new class or an alias. A duplicate would leave two names for one layout. The class moves, its constructors are renamed, and the mapper's import and instantiation switch to the new name. The tag check and the invalid-tag exception stay as they are. Any other reference to ProfileHeaderBinding in the project still needs a look, because any it has will no longer resolve. A test should inflate deliverable_item through the mapper and assert the result is a DeliverableItemBinding and an ItemHeaderBinding.